Several Robolectric test classes each carry their own copy of the same polling helper: wait for a condition while idling the main looper, then assert it. Some also repeat a click-and-idle helper. I want one shared copy that every test uses, so that a fix or a timing change happens in a single place.

ServerPopupTest defines its own static waitFor(BooleanSupplier). It checks the condition up to 500 times, sleeping 10 ms and idling the main Looper's shadow between checks, then asserts the condition with assertTrue. The same body appears in FacebookJobsTest, LeaderboardsTest and AccountJobsTest. Some of those classes also have an instance click(id) that does performClick and then idles. The copies can drift apart. I'm moving them into static helpers on ScreenTestBase in the screens package, so each test only needs a static import. I'm not having the tests extend that class, because ServerPopupTest lives in the notification package and keeps its own setUp. Because click becomes static, it has to take the activity as a parameter.

In this file, the local helper and its BooleanSupplier import go away, and a static import of ScreenTestBase.waitFor takes their place. The assertTrue and shadowOf imports probably still have other uses here, so I'll check before dropping them. The polling bound and the failing assertion have to stay exactly as they are, so the existing tests pin down unchanged behaviour.